Stock detail and store-list loading use unclear scheduler references (pg.a_2.b, rf.b_2.a()) and disposables.a(...). Readers can't tell which thread does the work or where results arrive. Make the threading explicit and readable: network work in the background, results delivered on the main thread, subscriptions tracked as usual.

In StockDetailFragment, requestStockDetail and requestTokoList each build a chain from viewModel.fetchStockDetail or viewModel.fetchToko. Each chain subscribes on pg.a_2.b, observes on rf.b_2.a(), and is registered with disposables.a(...). The names say nothing about intent. Other screens such as StockReportFragment and ForgotPassActivity already call add on their composite (disposables.add and compositeDisposable.add), and a comment in WebViewFragment has to explain what a_2.b and b_2.a() mean. I read these as the IO scheduler and the Android main-thread scheduler, so I'll use Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 and call add on the composite.

I'm not adding a shared helper or transformer. Every screen repeats the same subscribeOn/observeOn pair, and a helper would hide the thing I'm trying to make visible. This file only needs the two imports. I'm keeping the no-op .map { it } so the behaviour stays the same, and showLoadingDialog stays before the request.

The same swap applies to the other fragments and activities. Where a file imports pg.a_2 or rf.b_2 directly, those imports can go. A test should check that the stock-detail and store-list observers still receive results on the main thread and that both subscriptions end up in disposables, so they are cleared with the fragment.